The prepaid-card and loading bottom sheets no longer compile against the current shared button components and logging library. The calls still use the old button parameter names and a logger import that no longer exists. They should build again with unchanged buttons: an arrow icon after the register label, and a non-primary cancel button.

Right now the sheets file imports io.Logger, and its buttons still use the old API. RegisterPrepaidCardSheet passes the arrow as `icon`. The cancel button in LoadingSheet passes two flags, `filled = false` and `inverted = false`. The shared button components seem to have moved to new names alongside this. In the other call sites I can see ButtonModel now takes `text` and `leftIcon`/`rightIcon`, the button composables take `model`, and BottomSheetContainer takes `scrimColor`. So these calls probably no longer resolve. I'm importing Timber aliased as Logger so the existing Logger calls in this file can stay as they are. I'm renaming the arrow argument to `trailingIcon`, since the arrow belongs after the label. I'm collapsing the two cancel flags into `primary = false`, which I take to mean the same unfilled look.

I still need to check the actual MediumButton and the register button's signatures. I want to confirm that `trailingIcon` and `primary` exist there and that `primary = false` really gives the outlined, non-inverted style. I also need to confirm the Logger calls here match Timber's API. A compile is the main check. A screenshot or UI test would also help, pinning the arrow's position and the cancel button's styling.